The app-open ad tests are unreliable next to the other Robolectric tests that touch purchases. The app starts a store load on a background thread when it comes to the foreground, and again after a restore. Right now the test only idles the main looper and moves on, so a load that is still running can finish later. When it does, it writes purchases into the preferences of the next test, or it lands in the middle of the current test's assertions. I want setup and the paid-user case to wait until that load has really finished. The process lifecycle should also be attached the way the app attaches it at real startup, not through reflection into a library-internal method.

Setup in AppOpenAdTest currently reaches the mangled `init$lifecycle_process_release` method of ProcessLifecycleOwner through reflection and hands it the test's Application. That is how it imitates the androidx.startup provider. The method name is internal to the library and can break on any upgrade. Other tests, such as PurchaseScreenTest, already call `Robolectric.setupContentProvider(InitializationProvider::class.java)`, so I'll use that here as well. The provider then runs its normal initializers. It only works because the test application now resets the ProcessLifecycleOwner fields and the AppInitializer singleton in `afterTest`. Without that reset, a second test would find the initializer marked as already run and the old observers still attached.

The more serious problem is timing. Once the activity is set up, the process lifecycle reaches the foreground and the app starts a store refresh on a background thread. `paidUserGetsNoAppOpen` calls `restorePurchases()` and then `idle()`, and idling the main looper does nothing to wait for that thread. I'll call `TestBarcodeScannerApp.awaitStoreLoad()` in setup, after `buildActivity(...).setup()` and before adding the AppOpenAdManager observers. I'll call it again in the paid-user test in place of `idle()`. `awaitStoreLoad` loops a bounded number of times, idling the main looper until the client has no load running. If it times out, the test probably fails loudly rather than hanging, but that still needs a look. InterstitialAdsTest and BannerAdsTest get the same treatment in their paid-user cases. In PurchaseScreenTest, its own `@After` reset goes, since `TestBarcodeScannerApp.afterTest` already clears the same state and now also cancels and drains any refresh job still running.

Once this is in place, the tests should pin down two things. A paid user restored through StandInStore gets no new ad request when leaving and returning. And the app-open flow still shows an ad for a free user after the initial load has settled. Running the suite in varying orders should show no leaked purchase state between tests.